The lint and IDE inspections flag every view lookup in the app's activities and list adapter as a redundant cast, because the result of findViewById is explicitly cast to the same type it is assigned to. The warnings bury useful lint output and make the view-binding code noisier than it needs to be. The book detail screen, the main book list and the book row adapter should look up their views without these casts. Behaviour must stay exactly the same: same views, same text, links, images and ads.

Every view lookup in BookActivity casts the result of findViewById to the declared type: the AdView in the setup code, and the ImageView and several TextViews filled in inside the runOnUiThread block (title, description, author, buy link, download link, disclaimer). BookAdapter does the same when filling the ViewHolder's imgView and textView, and MainActivity does it for the ListView. These casts were needed when findViewById returned a plain View. On newer platform levels it is declared generic, returning T where T extends View. The compiler then infers T from the assignment target, so each cast restates what the declaration already says, and lint reports it as redundant.

The fix is to drop the cast and keep the typed declaration. That only compiles if the project builds against a platform level where findViewById is generic, which I believe starts at API 26. The lint warning suggests the project already does, but I still need to check compileSdkVersion in the build configuration. I keep the casts out everywhere rather than switching to the generic form with an explicit type argument. Every call here assigns straight into a typed local or field, so inference is enough and explicit type arguments would just be a different kind of noise. I don't introduce view binding or other lookup helpers either. The goal is only to clear the warnings, and a larger refactor would touch the activity lifecycle and layouts for no functional gain.

Inference also works for the holder fields in BookAdapter, since the target type there is the field type. A lookup used inline, without assignment, would still need a cast or a type argument, but none of these calls are like that. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if an id ever points at a view of the wrong type, a ClassCastException is thrown as before, just without an explicit cast in the source. Nothing else in the runOnUiThread block changes. The text, HTML link building, bookUrl assignment and disclaimer stay as they are.

Testing is mostly about confirming nothing moved. The build should compile cleanly, with no remaining redundant-cast warnings for these lookups. A quick check of the detail screen should show the cover image, title, scrollable description, author, clickable buy and download links and the disclaimer. The main list should still render rows with icons and titles through BookAdapter, and the banner ad should still load from the adView lookup.